When a file message is sent from a local file and the caller gives no MIME type, the sender works it out through an older FileUtils helper. The file size, by contrast, comes from the shared app.utils file helpers. MIME detection should use that same shared helper too, so every send path detects file types the same way.

In ChannelMessageSender, when fileUrlOrFile is a ConnectRequest.Failure, its value is cast to a File. That branch then fills in any missing details from the file. A null or empty fileName becomes file.name. A null or empty mimeType comes from FileUtils.mimeType(file). A null or zero fileSize comes from the app.utils fileSize() extension. So two of the three fallbacks use different utility homes. I'll import the mimeType extension property from app.utils and read file.mimeType, which matches the fileSize call beside it. The ConnectRequest.Success branch stays as it is.

Some behaviour must not change. A non-empty mimeType supplied by the caller still wins, and only null or empty values fall back. I still need to check how the extension handles an unknown or missing file extension compared with FileUtils.mimeType, whether it returns null or a default type. I also need to check whether FileUtils is still used elsewhere in the file before touching its import. A test should pin down three cases: a local file sent with a null mimeType, one with an empty mimeType, and one with an explicit mimeType that is kept.